In OrdersLoginFragment, the method that builds the list header showing the signed-in username and a sign-out button is called showLoginPrompt. It only runs when the user is already logged in, so the name misleads anyone reading the code. Rename it to match what it does, with no change in behaviour.

Right now, when SessionManager.isLoggedIn(activity) is true, the fragment calls resetAndLoad() and then showLoginPrompt(). That method inflates account_header_component and puts it on the list. Its own doc comment says it shows the signed-in username and a sign-out button. The real log-in prompt is the else branch, which calls adapter.setMessage with the orders_login strings and sets a primary action with the log-in button. The two paths read as if they do the same thing, but they do opposite things. showAccountHeader fits both the comment and the layout name, so I'm choosing that.

The method is private, so only this class can call it, and the logged-in branch is the one call site I know of. I'll still search the file for any other callers. Nothing about behaviour or ordering changes, so no new test is needed beyond the code still compiling. This goes with similar naming cleanups elsewhere in the fragments.